The verify-code input screen in the phone login flow binds its views through a helper with an unclear name, `f_2.h`, imported from the Glide package. Its countdown API also takes a callback typed with an equally unclear `C_2`. Nobody reading or changing this fragment can tell what those calls do or what the callback receives. That makes view binding and the resend countdown hard to maintain. I want the fragment to use the standard AndroidX view lookup and the standard coroutine scope type, so its intent is obvious. View binding and countdown behaviour must stay the same.

Right now `PlVerifyInputFrag` builds its `VerifyInputBinding` by hand. It runs a nested chain of lookups in a fixed order: `btnGetSubmit`, `etInputVerify`, `ivClose`, `llInputArea`, `llVerifyParent`, `tvPhoneInfo`, `tvResetGetVerify`, `tvTitle`, and finally `viewHolder`, which is only checked for presence. It updates `id` before each step, so a failure names the first missing view. Every lookup goes through `f_2.h(view, id)`, and each result except `viewHolder`'s is cast to a nullable widget type. `countDown` declares its `start` callback as `(C_2) -> Unit`, with `C_2` coming from `v6`. Neither name tells a reader anything. The lookup helper also sits under `com.bumptech.glide`, which is an odd home for a child-view finder.

The fix is to name these things for what they are. The lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: it searches the root for a child with that id and returns null when none exists. The countdown's start callback receives the scope the countdown runs in, so `kotlinx.coroutines.CoroutineScope` is the honest type. I am swapping names only. I will not restructure the nested null checks into something like a list of ids. The order of the checks decides which id gets reported, and I want that behaviour untouched. I am also not switching to a generated `VerifyInputBinding.bind`. The root is passed twice, as the binding root and as the view the keyboard listener measures, and that wiring should stay as it is.

One detail needs care. `findChildViewById` is generic over the view type. Where the result feeds a cast like `as AppCompatTextView?`, Kotlin can infer the type. The `viewHolder` presence check has no target type, so it needs an explicit `<View>` argument or inference fails. The `c_2` Glide import stays, because something else in the file still uses it. The `f_2` import goes, since nothing here needs it after the swap.

Beyond this file, the same helper is used in other hand-written bindings: the media grid adapter, the traffic detail view, and the Java `LayoutPaySuccessBinding`. They should move to `ViewBindings` at the same time, so the unclear helper isn't left half-used. I still need to confirm a few things. The viewbinding artifact has to be on this module's classpath. Every caller of `countDown` must pass a `start` lambda that accepts a `CoroutineScope`. It is probably worth checking that `C_2` really was the coroutine scope being passed through, rather than some other type that happens to share its methods.

A test should inflate the layout and assert that the binding is created with the expected views. It should then remove views one at a time and assert that the error names the first missing id in the existing order, including `viewHolder`. The countdown test should assert that `start` receives a usable scope, `next` is called for each tick, and `end` fires once at the end.